The advanced search "select content type" dialog mixes two type models. Its presenter offers the choices All, Book and Audio as TypeFilter values, but the dialog, its tab state and the selection event still carry BookType. The dialog should use TypeFilter throughout. When it is recreated with a missing or unrecognised stored type, it should open with All selected rather than failing.

Today newInstance takes a BookType and stores it in the argument Bundle as its data string. onCreateView reads the tab name and that string back through getStringOr, converts the string with toBookContentType and hands both to AdvanceSearchTab. AdvanceSearchTab takes a BookType and hides its state behind explicit getters and a setter. The presenter, however, already builds its list from TypeFilter.ALL, BOOK and AUDIO. It reads and writes model.selectedType and reads model.tabName as properties, and uses value on the observable fields. So the tab model, TabSelection and the item mapper all need to move to TypeFilter. I could convert between BookType and TypeFilter at each boundary, but that keeps two parallel enums for one choice, so I'd rather carry TypeFilter everywhere.

In the fragment I switch the argument type and read the Bundle strings with orDefault; I still need to check how that helper behaves on null. toBookContentType returns a nullable value when nothing matches, so an empty or unknown string falls back to TypeFilter.ALL. I also need a plain-function form of toBookContentType to call with the string. Tests should check three things. A recreated fragment restores the selected type. Missing or unrecognised arguments give ALL. Picking an item posts a TabSelection carrying the TypeFilter.